In the inspector payload code of DispatchRunnable, two TextUtils.isEmpty calls cast their String arguments to CharSequence for no reason. The casts add noise and suggest a type mismatch that does not exist. They should go, and the payload built for the inspector must stay exactly the same.

When the code fills the inspector JSON, it checks clientConfigJson from the app settings and inspector.i with TextUtils.isEmpty. Each argument is wrapped in an explicit (CharSequence) cast. Both values are probably already typed as String: cld is declared as String right above, and inspector.i is assigned to a String local in the violations branch. String implements CharSequence, so the cast is a widening conversion the compiler does on its own. It picks the same overload either way. Dropping the casts is purely cosmetic. A null or empty cld still skips the "cld" put, and malformed JSON still throws in new JSONObject.

I leave the rest alone, including the flag check, the StringBuilder sizing and the existing comments. This keeps the change small and easy to check by eye. No other call sites need to change. A test would only need to confirm that the JSON is unchanged for null, empty and non-empty cld and violations values. The existing tests probably already cover that.